When a select dialog is handed a new list of items, its cursor stays wherever it was on the old list. With a shorter list it can point past the last item. Any new list, however short, should open with the cursor on the first item.

Earlier in this test the cursor is moved down to the second entry (its position is checked against item[1]) and then up is pressed. The cursor is probably held as an index or offset that setItems never touches, so after mDialog.setItems(new String[]{"a"}) it can keep a stale position. I want setItems to put the cursor back at the top whenever the list is replaced. I could instead clamp the cursor to the new length, but that would leave it on whatever entry happens to be last. Starting at the top is simpler to reason about and treats every new list the same way. Whether an empty list needs its own guard still needs a look.

The test should check what is drawn, not internal state. I reuse the Recorder from MessageWindowTest, draw the dialog after setting the single-item list, and assert that the recorded paths are exactly the one at item[0]. That shows the cursor sits at the top and that nothing is drawn at a stale position.